Several names in the download code don't match what they hold. In the callback dispatcher, the `TaskFactory` field is called `converter`. In the pause path, a `PauseReason` is stored as `cancelReason`. The status object even prints `cancelReason=` in its text. The listener loop uses a raw `Iterator` with a cast. Readers are misled into thinking pauses are cancellations. The names should match the types and meaning, and behaviour should stay the same.

In `CallDispatcher`, the `TaskFactory` instance is stored in a public final field named `converter`. It is set to a new `DownloadTaskFactory` in the constructor and is only used to call `createTaskInfo(task)` before a `NotifyTask` is built. The name says "converter", but the type and the method both speak of a factory. I'm renaming it to `taskFactory`. The field is public, so any other code that reads `converter` probably needs updating too, and I'll search the project for it.

`notifyListeners` walks a `List<DownloadListener>` through a raw `Iterator` and casts each element. Typing the iterator as `Iterator<DownloadListener>` removes the cast and the raw-type warning. I'm keeping the explicit iterator loop rather than changing its style, since this is a naming and typing cleanup only.

The same mismatch exists elsewhere. `PauseCallback` and `StatusInfo` hold a `PauseReason` under the name `cancelReason`, which wrongly suggests cancellation. These become `pauseReason` in fields, constructor parameters and assignments. `PauseCallback.invoke` still calls `controller.pause` with the same value. `StatusInfo.toString` will print `pauseReason=` instead of `cancelReason=`. That is the one visible output change, so I should check whether any logs or tests match that text.

A test can confirm that `toString` shows the new label. It can also confirm that a `PauseCallback` passes its reason through to `pause` unchanged. Otherwise, compiling the whole project is the main check that no reference to an old name remains.